The progress-indicator methods on BaseView2 have misleading names. The method that shows the progress dialog is called hideLoadingDialog, and the one that dismisses it is hideLoader2. Call sites read backwards, as if profile loading hid a loader when it actually shows one. Give them names that say what they do.

In BaseProfileFragment, showImageProgress and showContentLoading call hideLoadingDialog. hideImageProgress, hideContentLoading and onUserLoadError call hideLoader2. Implementations elsewhere, such as BaseListWistWithPaginationFragment, map hideLoadingDialog to scheduleShowRefreshing and hideLoader2 to scheduleHideRefreshing. Their debug logs already say "showProgressDialog()" and "dismissProgressDialog()". So the behaviour is right and only the names are wrong. Those log strings are the natural names to use: hideLoadingDialog becomes showProgressDialog, and hideLoader2 becomes dismissProgressDialog.

There is a catch. The names hideLoadingDialog and showLoadingDialog also exist for the full-screen loader. In BaseView2 those slots become hideLoadingDialog, replacing hideLoaderFinal, and showLoadingDialog, replacing dismissLoadingDialog. That means the rename has to happen across the interface and every implementer and caller at the same time. A single stale reference would compile against the reused name and silently do the wrong thing. I have to update all presenters and views together, including files I haven't opened. A test should check that showContentLoading triggers the show path and hideContentLoading the dismiss path.